The RFB writer's API names do not match what the methods do. isBusy reports whether the session is open. setBusy actually sets view-only mode. flush closes the socket. Callers such as the console view, the handler thread and the panel read as if they manage a busy flag, which is easy to misuse. Rename these methods so each one says what it does. Behaviour must not change.

In RfbProtocol, the field connected3 is set true when the client session starts running and cleared when the socket is torn down. isBusy simply returns that field. setBusy does not touch it at all: it writes viewOnly. flush calls socket.close, logs any failure to logStream, and then clears connected3. Those three names, and the field name, hide what the methods do. That is why ConsoleView calling setBusy(useLocalCursor) reads wrongly, and why the isSecure comment has to explain that it reports connected rather than connected3. The fix is a pure rename. isBusy becomes isOpen, setBusy becomes setViewOnly, flush becomes close, and connected3 becomes open. I am keeping the old names out of the code entirely rather than keeping deprecated aliases, because the RfbWriter interface and its callers are probably all internal.

Several other places have to change along with it. The RfbWriter interface, RfbClientProtocol's runSession and requestRefresh, RfbThread's start, stop and finally path, RFBHandler_01_00's IOException check, ConsoleView, and ServerConsolePanelBase all call the old names. The comments on close and isSecure need the new names too. Behaviour stays identical. close still throws NullPointerException when no socket is set, and it still clears open even if the close fails. Tests should pin three things. isOpen must be false after construction and after close, including when close fails. setViewOnly must change viewOnly and never open.